The view and image helpers are called through a class with unclear, meaningless names such as h.s.a.L0, J0, i0, X and Y. Because of this, nobody can tell at a call site whether it sets padding, sets margins or converts dp. Callers should go through a helper with descriptive names, so the code reads clearly and mistakes are easier to spot.

In ImagePreviewExpandRunnable, the title text gets bottom padding of 26dp. The code converts 26dp with TypedValue.applyDimension and passes an Integer array that holds only the fourth slot. It hands this to h.s.a.L0, and that name says nothing about what it does. The other call sites show the pattern: L0 is used where padding is meant, J0 for margins, i0 for dp-to-px, and X and Y for image loading. I want this call to go to BindingAdapters.setPaddings with exactly the same arguments, so its behaviour stays the same.

I am not rewriting the call to use setPadding directly, because the shared helper keeps the "null means leave unchanged" rule that the other callers rely on. Every other use of h.s.a across the project has to switch at the same time, including the Kotlin callers that pass varargs; they now pass arrayOf. A test should check that only the bottom padding changes and the other three sides keep their values.